The light-ray effect scene, like the fire-skull and volcano scenes, is written against an older scene API. Its glow registers both its per-frame update and its tap response through one generic listener call, and its ray sprite names its texture the old way. It needs porting so the glow animates each frame, still answers taps, and the ray keeps its texture when the launcher drives the scene.

Right now `LightRayScene` hands both a `GlowUpdateListener` and a `GlowTapListener` to `lightGlow.addListener`, and sets the ray's texture with `setTextureName("light_ray_texture")`. The scene object API probably separates things that run each frame from the thing that receives touches, and it probably selects textures through `setTexture`. If that is so, the generic registration no longer routes the update and the tap to the right place. So I register the update listener as an animator and install the tap listener as the glow's touch handler. I rename the texture call to match the other scenes.

I still need to check two things. First, that `GlowUpdateListener` and `GlowTapListener` fit the types those calls expect. Second, whether setting a touch handler replaces an earlier one. The glow has only one tap listener, so a replace is fine. The fire-skull and volcano sprites need the same texture rename and the shader-name rename. A test should drive frames and a tap through the launcher. It should check that the glow animates, that the tap reaches its handler, and that the ray keeps its scale and starting alpha.